The one-shot event wrappers (Oneshot, SingleEvent) now expose their payload through a getValue() call instead of a value property. The replacement options controller still reads the old property. It needs to read the payload the new way, showing each news error once as before. Its package binding also needs to be reachable from outside the controller.

Today renderNewsError reads newsError?.value into message. When it is non-null, it shows an error snackbar with a close button and reports the message as shown so the presenter learns of it. A null Oneshot or a null payload does nothing. Since the wrappers move to a getValue() accessor, I switch this read to getValue() and apply the same change across the other controllers. I prefer this to keeping a property alias on Oneshot, which would leave two ways to read the same event. I keep the single read into a local before the null check. If getValue() consumes the event, a second call could come back empty, so the order matters.

Separately, packageBinding goes from private to public. Probably another class or a test needs to reach it, which still needs a look. It stays nullable and, as the class comment notes, is only valid while the view exists. Tests should pin down that a Oneshot holding a message shows one snackbar and reports it as shown once, and that null does neither.